The option order list sends every non-open status to the same live event. That means the closed-orders observer, which builds one page per symbol, also receives results that are meant for the sold-orders page, and the reverse happens too. Closed orders (status 2) and any other status such as sold orders need separate delivery, so that each screen shows only its own data.

Right now `optionOrderList` posts to `orderListData` when `orderType` is 1 and to `liveEvent` for every other value. The comment on `liveEvent` says it is observed with observeForever, one page per symbol, which fits how closed orders are gathered. Because of that routing, a sold-orders request also lands in that per-symbol collection. The sold-orders page then either reads closed-order data or gets nothing useful. The cause is the single else branch. I'll turn the condition into a `when` on `orderType`. Status 1 keeps going to `orderListData` and status 2 keeps going to `liveEvent`. Every other value goes to a new `SingleLiveEvent<OptionOrderListData>`, which I'll call `orderListEvent`. I could instead add a status field to the posted data and have observers filter on it. That would mean changing `OptionOrderListData` and every observer, and the current design already uses one event per purpose, so a new event matches better.

The null-data fallback to an empty `OptionOrderListData()` applies the same way on all three paths. I need to update the doc comments on `liveEvent` and on the function. The sold-orders screen probably has to observe `orderListEvent` instead of `liveEvent`, and that still needs a look. A test should check that each of orderType 1, 2 and some other value posts to exactly one event.